The "convert root facade call" intention is meant to rewrite every reference to the facade alias in the enclosing method. In practice, references that come after the one under the caret are probably left unconverted. All matching references in the method should be converted in one go.

The intention collects every ClassReference in the enclosing method and turns it into a sequence. Each one whose fqn matches element.fqn is replaced with the class reference built from aliasCanonicalName. Because the sequence is lazy, the filter runs while the forEach is replacing elements. The caret's own element is one of the matches, so once it is replaced it is no longer in the tree. Reading element.fqn after that point probably yields null or something stale. Every later reference then fails the comparison and stays as the root alias.

My fix is to read the alias fqn once, before any tree change, and compare against that stored value. I could collect the matches into a list before replacing them, and that would also work, because the filter would finish reading the live element before any replacement. Capturing the value keeps the comparison independent of the PSI changes. A test should place the caret on the first of several alias uses in one method and check that all of them, including the later ones, are converted. References outside the method should stay unchanged.